Model classes do their null-safe equality through several differently named helpers: runtime.Intrinsics, eo.Intrinsics and eo.a_2, each with an unclear method `i`. UserRegistrationStatus and its siblings should all use the standard Kotlin null-safe equality so that equals reads consistently.

UserRegistrationStatus.equals compares four possibly-null fields (success, responseCode, error, message) with runtime.Intrinsics.i. Its doc comment says success and error are boxed Booleans, so null has to stay distinct from false. The sibling classes spread the same idea across runtime.Intrinsics, eo.Intrinsics and eo.a_2. The name `i` says nothing, and three aliases for one operation invite drift. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe comparison these helpers probably perform. I can point the import there and rename the calls. I considered plain Objects.equals, but the rest of the codebase is Kotlin-flavoured, so I'll stay with areEqual for uniformity.

The semantics have to be preserved. Two null fields are equal, null is not equal to Boolean.FALSE, and boxed values compare by value rather than by reference. Every other class that calls these helpers gets the same import swap, or a new import where it named the helper in full. Whether runtime.Intrinsics and eo.a_2 have any remaining callers still needs a look. A test should cover equals with mixed null and false values and with equal boxed values.